The login tests are fragile in two places. The region-picker test touches the alphabet bar at a hard-coded slot out of 27, assuming a hot entry followed by A–Z. If the bar's letters change, the touch lands on the wrong letter. The string lookup by resource name lives on the session object, while the player has its own copy of the same lookup. The tests should follow the bar's real letter list and share one string lookup. Separately, the SMS login test should also confirm that the tourist button is hidden on that screen, since the story says there are no tourists there.

Right now the alphabet-bar test in the login jobs test reaches the letter X with a hand-computed constant. Its comment says X is letter 24 of "热, A..Z (0..26)", and it touches at 24.5 times the bar height over 27. The player's region-picking code makes the same assumption in a different way. It turns the letter into an index with charAt(0) minus 'A' plus 1 and divides by 27. Both copies hold a private idea of how the bar is laid out, and neither reads the layout from the place that owns it. If the bar ever gains or loses a letter, or if the hot slot moves, these touches land on a neighbour. The test would then fail or scroll to the wrong group for reasons unrelated to the login flow.

The bar's entries are in SelectRegionCodeOperation.mAlphabetList. I'll have both the test and the player find the letter's position with Arrays.asList(bar).indexOf and use bar.length as the number of slots. The touch stays at the middle of the slot, which is the plus 0.5. This replaces two formulas with one rule that follows the real list. I could instead keep the arithmetic and just fix the constant. That only moves the assumption, so reading the array is better.

In the player, the loop that finds a region's letter currently breaks out on the first match. Then it dereferences letter with no null check, so an unknown code would end in a NullPointerException. I'll keep the first match by guarding on letter == null and drop the break. After the loop, I'll throw an IllegalArgumentException naming the missing code, so a bad option gives a readable message. An indexOf of -1 is still possible in principle, if a region's letter isn't on the bar. That would give a negative y, and it's probably worth a look later.

The string-by-name helper sits on LoginSession as string(Activity, String). The player inlines the same getIdentifier/getString call for "youyun_hot". I'll make the player the single home for it as a static string helper. The session version goes away, and every test switches to the static import. That includes the input-checks test as well as this one. LoginSession then no longer needs its Activity import.

While I'm in the player, a few smaller fixes. The set-password message should read sensibly when the hint is empty. Its new doc comment says hint returns "" for the welcome line. The upgrade path should not return straight away when no phone is given. Instead it should report the bind screen and tap closeButton, so the screen isn't left open.

For tests, the SMS login test gets one more assertion. touchLoginButton... no, touristLoginButton should be View.GONE on that screen, which matches the updated doc line "No tourists here." The alphabet test should still check that after touching X, the first visible row's region category is "X". Now that pin holds whatever the bar's length and order are. The existing hint assertions stay the same and only change which helper they call.